When showNext is called again before the current slide finishes, the layout replays the same pair of children instead of moving on. A quick second call should end the running slide and animate the next pair, so rapid taps advance one view each.

Right now getAnimator assigns a fresh AnimatorSet to animation and only then calls cancel on it. That cancels the brand-new, unstarted set, which does nothing, and the slide already running keeps going. Since currentView advances only in the end handling of the animation, it is still pointing at the old pair when the new animator is built. So the second call animates the same two children again. The fix is to cancel the existing animation before replacing the field. Cancelling an AnimatorSet should run its end callback. That callback resets the translations and advances currentView, so the new animator is built from the next pair. I am not adding a separate "is running" flag or moving the increment, because cancel already routes through the one place that advances.

One edge case needs a look. On the first call, animation must already be non-null, or the earlier cancel would fail. I need to check where the field is initialised. The comment above the currentView increment also needs rewording so it describes the cancel-then-advance behaviour. A test should call showNext twice in quick succession. It should then check three things: currentView advanced twice, the second slide used the following pair, and the first pair's translations were reset to zero.